In the explanation video list screen, thumbnail loads keep running after the fragment's view is destroyed. A load can then finish and write into a binding that no longer belongs to a live view. Loads still under way should stop when the view goes away.

Each visible theme row gets a `scope.launch` that runs `VideoThumbnailLoader(...).loadThumbnail()` against `themes[index]`. The existing comment already admits the problem: `scope` is a plain `CoroutineScope` that is not tied to the view lifecycle. Nothing in `onDestroyView` stops those jobs, so a thumbnail can land on a dead binding. The fix is to call `scope.coroutineContext.cancelChildren()` in `onDestroyView`. I use `cancelChildren` rather than cancelling the scope itself, because the scope probably outlives the view. When the fragment comes back from the back stack and the view is recreated, the scope has to accept new launches. A cancelled scope's job would silently refuse them.

The file already imports `lifecycleScope`. Switching to `viewLifecycleOwner.lifecycleScope` is an alternative, but it would change which dispatcher and scope the loader runs on. For that reason I'm keeping the existing scope and only adding the cancel call. The stale comment needs updating to say loads are now cancelled with the view.

The same leak probably exists in the other fragments that use a `scope`: PrivacyPolicy, Splash and RecordedVideoList. Those fragments set `binding = null`, so they get the same cancel, placed before the binding is dropped.

Cancellation only takes effect at suspension points. A load that is already past its last suspension could still write, and that remaining case needs a look.

A test should pin down two things. Destroying the view while a load is suspended means the theme binding is never touched. A recreated view can still launch and complete its thumbnail loads.